The map overview test confirms that each saved spot gets a marker and that the chosen provider selects the tiles. It never taps a marker, though. Tapping a spot's marker on the map is supposed to open that spot's detail screen, and no test covers it, so a regression there would go unnoticed. I want the test to tap the "Grey van" marker and check that the detail screen that opens belongs to "Grey van" and not to another spot, such as "Red car". This should live in the same map overview scenario.

The map overview test already launches MainActivity and waits for "Grey van". It then opens the Map tab, finds the osmdroid MapView by walking the decor view, and checks the markers and the tile source name. It stops once the provider reports "CartoLight". The natural thing is to extend that same scenario rather than start a new one, because by then the map exists, has its markers, and the view reference is already held in `map`. I'll rename the test and update the class doc so they mention that a marker opens its spot.

The awkward part is that osmdroid does its marker hit-testing against the position where the marker was last drawn. Under Robolectric nothing may have actually drawn the view, so a tap could miss even at the correct coordinates. I'll draw the MapView myself onto a Canvas backed by a bitmap the size of the view. Then I'll take the "Grey van" Marker from the overlays and project its GeoPoint to pixels with the map's projection. I'll dispatch a matching DOWN/UP pair through dispatchTouchEvent, aimed a few pixels above the anchor point, since the icon probably sits above its geo anchor. Driving the touch through the view, rather than calling the marker's click listener directly, exercises the same path a real finger would take.

A single tap is only confirmed after the double-tap timeout has passed. So after dispatching, I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. I believe that exceeds the timeout, but it is worth checking. After that I'll wait for "Reminder title", which should show up on the detail screen.

Detecting the detail screen alone doesn't prove the correct spot opened. I'll also read Screen.texts from the activity and take the first text that is either "Grey van" or "Red car", asserting that it is "Grey van". That catches a tap landing on the other marker, or the detail screen loading the wrong id. This relies on the detail screen showing its spot's label while the other label isn't visible, which probably holds but deserves a look. Robolectric's Looper handling must also allow the idleFor call inside this test's mode, which I'll confirm when running it. The new imports are Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration.